When a screenshot is shown over the visualization scene, its back button has no clean way to dismiss it through the fragment's back handling. The overlay should fade out, pending back handling should be reset, and the toolbox button should update, the same as a normal back press.

The inner BackHandler class in VisualizationMainFragment holds a `handled` flag and a handleBack() method. handleBack() resolves the outer fragment locally and builds a default behavior for back presses. Nothing on the handler lets outside code, such as the screenshot view's own back button, just drop the captured screenshot overlay. Callers would have to reach into the fragment and repeat the alpha-out animation and toolbox refresh themselves.

I'll give BackHandler a `fragment` property that returns this@VisualizationMainFragment, plus a clearDetails() method. The method sets `handled` to false, runs an ALPHA_OUT AnimationBuilder on screenshot.captureView inside fragment.withView, and then calls updateToolboxButton(). Keeping this on the handler means the back state and the visual teardown stay together. The screenshot back button, probably wired in another file, needs to call it. A test should check that clearDetails() resets `handled` and triggers the toolbox button update even when the view is unavailable.